Two login-screen behaviours have no test coverage, and both matter to teachers trying to get in.

First, when the login request gets back something other than the login JSON, such as an HTML error page from an overloaded server, the screen should show the generic "operation failure" message and stay put. It must not crash, go silent or move on.

Second, "forgot password" should open the reset page in whatever browser the device has, not in one particular browser app.

The feedback and profile-edit screens need the same kind of coverage for broken replies. Those tests should be able to fake such replies too.

Today the login test covers the happy paths and the unknown-user case. In the unknown-user case the screen toasts `login_user_no` and starts no activity. Nothing checks what happens when the server answers with a 200 but the body is not JSON, which is exactly what a proxy or an overloaded server tends to return. Nothing exercises the forgot-password button either. For both, I want the test to pin down the outcome a user sees: a toast of `operation_failure` and no new activity for the bad reply, and a view intent that really lands in a browser for the reset link.

To fake the bad reply I need the in-process backend to answer one path with arbitrary bytes. The server keeps a `routes` map keyed by path, with a nested `Route` type and an `Out` result that holds `bytes`. I can reach these by reflection. I build an `Out` through its declared constructor, set its bytes to the body, and put into the map a dynamic proxy implementing `Route` that always returns that object. The reply should come back with status 200, which the helper's doc comment promises; that probably relies on `Out`'s default, which I still need to confirm. Doing it this way leaves the backend's surface unchanged rather than widening it for one test concern. I make the helper a static, package-visible method, so the settings tests can reuse it for `/User/Modify` and `/Home/feedback`. There, a broken reply should now end in "提交失败". That depends on those activities catching more than `JSONException`, so they have to change alongside.

For the browser check I don't want to assume any particular browser package. I register a made-up browser activity with the shadow package manager, give it an intent filter for `ACTION_VIEW` with the default category and the `http` scheme, and turn on `checkActivities(true)`. With that setting, an intent that resolves to nothing fails instead of being silently recorded.

Then I take the next started activity and assert three things: that it exists, that `resolveActivity` picks my fake browser, and that the data path is `/ResetPass/indexwap`. If the app targets a hard-coded component, or uses a scheme the filter doesn't cover, the resolution assertion fails. That is the point of the test.

Edge cases to watch are these. The garbage-reply case must leave the login screen where it is, so I assert `peekNextStartedActivity()` is null again after the second click. The route override lives on the shared server object, so it belongs at the end of the existing failure test, where later steps don't depend on the real login route. The path assertion deliberately ignores the host and port, which come from the test server's address.